Each test class keeps its own near-identical helpers. AccountTest and CarShareTest both check that a call was made and that a secret stayed out of every requested URL, and PassengerTest builds rows by hand. Consolidate these so each check is defined once and behaves the same everywhere, including the check for leaked verification codes.

Right now AccountTest has a private keptOutOfUrls(pwd, paths...). It asserts that each path appears in some URL in Host.URLS, and that no URL contains the password or "verifycode=". CarShareTest has its own private collectorOutOfUrl(path), which does the same for the literal "getticketCredentialsNo" but never checks for "verifycode=". Its presence assertion also carries no message. I'll make keptOutOfUrls static and package-visible, and rename its parameter to secret so it reads for an ID-number field as well as a password. Then CarShareTest can call AccountTest.keptOutOfUrls("getticketCredentialsNo", path) and drop its helper. This tightens the car-share orders: they must now also send no verification code in a URL. That still needs a look, in case order_kc_insert or order_kc_insert_all legitimately passes one.

PassengerTest's rowOf builds an ordered key/value map, which duplicates what stubs.server.Reply.obj probably already does. So I'll import Reply and use it there instead, keeping the same row contents.